In the call-out list, scrolling for more never loads the final page: it shows "暂无更多数据" one page too early. And when the screen's data is set up again, it asks for a stale page instead of page 1. Users should see every page, starting from the first.

In CallOutFragment, currentPage holds the next page to request. According to its comment, getContent advances it after each reply. loadMore refuses to fetch when currentPage >= maxPage. Once page maxPage−1 has arrived, currentPage equals maxPage, so the last page is never requested. That is an off-by-one: the check has to block only when currentPage > maxPage. maxPage is 0 until the first reply, and with the strict comparison a load-more before that reply still sees 1 > 0 and shows the toast, so nothing is requested early. initData also reuses whatever currentPage already holds. If it runs again on the same instance, it asks for a later page and not page 1. Resetting currentPage to 1 in initData fixes this, and I'll update the field's comment to match.

CallInFragment and WaitGoodFragment share the same pattern, so they need the same comparison and reset. I should also check where the other list fragments reset their page on init. A test should pin down that with maxPage 3, after pages 1 and 2 arrive, loadMore requests page 3 and then shows the toast. It should also check that a second initData sends page 1.